The field names in MainStage mislead readers. `colorCycle` actually picks the instrument: 0 to 8 selects the label sprite, and 8 swaps the keyboard for fixed buttons. `instrumentMode` actually chooses the view, falling notes or note roll. Rename both fields so they say what they hold, and keep behaviour the same.

Today `colorCycle` drives the instrument label switch in the draw code. It also picks the playback bank, which the test checks as bank=8 when the value is 8. When it is 8, the touch handlers use fixed top buttons and the scroll code plays pitches 84 to 92. `instrumentMode` is commented "1 = falling notes, 2 = note roll". It is compared against MODE_IDLE and against cases 0, 1, 2 and 4 to pick the layout and the panel target of 360. So the names are swapped in meaning: one is the instrument and the other is the view. I am renaming them to `instrument` and `viewMode`. The only other option would be to add comments, but that leaves the wrong names at every use site.

This is a plain rename, so every reference has to change: the draw switch, the panel threshold check, the scroll cases and both touch handlers. The comments that name these fields need updating too. Some code I can't see, such as save/restore, might also refer to these fields, so I still need to check. MainStageTest reads both fields directly, so it must switch to the new names. The tests should keep their existing checks: `instrument` goes from 8 back to 0 after another tap, `viewMode` stays 0 after the panel closes, and a swipe leaves `instrument` at 0.